The add-on channel screen still refers to the channel file item as a type nested inside ChannelsModel. That item model is becoming its own top-level class in jsonrpc.api.call.model, like the source and package-log models. The fragment must follow it, or the channel screens will not build.

In AddonsChannelFragment, loadDefaultChannels asks the presenter for its current items, typed as a List of ChannelsModel.FileItem. If that list is null or empty, it builds fresh arguments with ArgumentBuilder and assigns them to presenter.args, which replaces any earlier filter. The shared grid controller's getItems will return a list of the standalone ChannelsModel$FileItem. The OnlineChannels$GetDirectory call already builds lists of that type. So the nested reference no longer matches, and the import of the outer ChannelsModel is no longer what the fragment needs. I could keep a ChannelsModel holder class just to host the nested type, but that would mean two names for one model. I prefer to import the standalone class directly and retype the local variable.

Nothing about the logic changes. The null and empty checks and the argument reset stay as they are. Every other screen that imports ChannelsModel.FileItem needs the same update, and some of those probably still need a look. A test should check two things. First, that loadDefaultChannels still installs default args when getItems returns null or an empty list. Second, that it leaves presenter.args alone when items are present.